The media-source replacement routine in PlayerManager calls timeline methods through one-letter names: q(), a(false), n(...), j(...), h(uid, period), b(uid) and g(index, period, false). Nobody can tell which call asks whether the timeline is empty, which fetches the first window, and which resolves a period from its uid. That makes this logic hard to review and easy to break. The timeline calls here should read by their meaning, for example isEmpty, getFirstWindowIndex, getWindow, getPeriodPositionUs, getPeriodByUid, getIndexOfPeriod and getPeriod. Player behaviour must stay exactly as it is now.

The routine builds a PlaylistTimeline from the media source holder snapshots and the grown shuffle order. It picks a start window and computes a period/position pair. It then adjusts PlaybackInfo according to whether the period uid changed, or the position moved forward or backward. Every question put to the timeline goes through a single-letter method. The method q() is clearly the emptiness test, because every branch that sets a placeholder period or the "ended" state 4 hangs on it. The method a(false) yields the start window. The method n(index, window, 0L) fills a window, and j(...) converts a window and a position into a Pair of uid and position. The method h(uid, period) looks up a period by uid, b(uid) returns an index compared against -1, and g(index, period, false) fills a period by index.

None of this is wrong, but the names hide the intent. The worst case is h, which on PlaylistTimeline is both a method and a field. The field timeline.h is compared against startWindow and against -1, and it probably means the window count. I need to leave that field read untouched and rename only the method calls. Otherwise I would change comparisons like startWindow < timeline.h.

I'll rename the calls to their descriptive names and leave the surrounding logic byte-for-byte the same. That covers the empty checks, the q0_2.e assertion on "empty or pair non-null", the samePeriod block, and the fourth argument to exoPlayer.w. One alternative is to keep the short names and add comments, which the method already does in places. Comments drift, though, and the calls themselves would still be opaque at other call sites. Another alternative is to wrap them in local helpers, but that only adds a layer. The renames have to exist on the timeline type itself, which means a matching change in the Timeline base class and PlaylistTimeline. It probably also means changes in any subclasses and in other callers of q(), a(boolean), n, j, h, b and g. Those other files still need a look so that nothing keeps calling the old names, and so that overrides in subclasses pick up the new names.

I need care with overloads. Here h is used with (Object, period), and it becomes getPeriodByUid. If the base class also has an h with a different signature, that one must not be swept into the same name. The same applies to a: a(false) is the first-window query, but other a(...) overloads exist elsewhere, for example on exoPlayer.F and exoPlayer.m. Those belong to different types and stay as they are. The oldTimeline calls on o1.Timeline and the exoPlayer.V.a.isEmpty() call must resolve on the base type, so the renames belong on the base class and not only on PlaylistTimeline.

Some edge cases must behave the same after the renames. An empty timeline still forces W to startWindow, X to 0, and a null pair. The check that throws fm.e_2 when the timeline is non-empty and -1 >= h must keep the field read. The prepare path still picks state 4 for an empty cleared timeline, and bufferingState otherwise.

Tests should pin the behaviour. Setting an empty source list should give the placeholder period, state 4 when a start window is set, and discontinuity reason 4. A non-empty list should produce a period/position pair taken from the first window's default position. Replacing sources while keeping the same period and position should leave the buffered position alone when the loading period is in the same window. Beyond that, the code simply has to compile against the renamed timeline API with no leftover short-name callers.